The server info and legal-text requests build their HTTP calls through helper types with unclear names, d2.s_2 and d5.o_2. Those helpers are driven through terse methods and field writes such as c, a, l and e. Nobody reading the code can tell what a request does without tracing those helpers. Other request code, such as the auth call, is being moved to plain OkHttp request and URL building. These two fetches should read the same way and keep their current behaviour: a GET to /api/info or /api/legal on the normalized server, parsed as JSON.

For both /api/info and /api/legal, ServerInfoRequest does the same steps today. It creates a d2.s_2 builder and a d5.o_2 URL builder, and calls urlBuilder.c(null, url). It assigns urlBuilder.a() into the builder's public field a, calls l("GET", null), and passes e() to NestHttp.fetchJson. From how they are used, these helpers probably stand for OkHttp's Request.Builder and HttpUrl.Builder. But nothing in the names says so, and the field write skips any setter. I want both blocks to state their intent directly.

I'll write okhttp3.Request.Builder with url(okhttp3.HttpUrl.get(url)), then method("GET", null), then build(). This matches what I'm doing in AuthRequest, where the same d2.s_2 and d5.o_2 pattern becomes Request.Builder plus HttpUrl.get. Keeping the explicit method("GET", null) instead of the get() shorthand mirrors the existing call. It also keeps the two files parallel with the POST path. The Intrinsics.checkNotNullParameter call, the normalizeServer join, and the JSON parsing all stay as they are.

The edge case to watch is a malformed server address. HttpUrl.get throws IllegalArgumentException, which is probably what the old builder did. In AuthRequest that exception is caught and turned into a BridgeException. Here both blocks sit inside a try, and I need to check that its catch still handles the exception the same way. Any other callers of d2.s_2 or d5.o_2 probably need the same treatment, or those types can go. A test should fetch both endpoints against a stub server. It should confirm a GET to the right path, the default values for missing keys (name "Nest Drive", quota 0, signupMode "open"), and unchanged failure for a bad URL.